When the connection is closed and immediately reopened, the new connection can get torn down or forgotten. The deferred close shuts whatever socket is current when it finally runs, and late callbacks from the old socket clear the state of the new one. Reconnecting must leave the fresh socket open and tracked.

Right now `close()` posts the shutdown to the io scheduler and, apart from a null check before scheduling, reads the `websocket` field only inside that callback. If `connect()` swaps in a new socket before the callback runs, the callback closes the new socket and leaves the old one open. The listener has the same kind of problem. `onClosed` and `onFailure` set `websocket` to null and clear `isOnConnectionOpen` no matter which socket reported. So the old socket's closing handshake, arriving late, wipes out the reference to the socket that replaced it.

I'll read the field into a local before scheduling, so the close targets the socket that was current when `close()` was called. I'll also have each callback compare its `webSocket` argument with the field and return early on a mismatch. I could instead add a generation counter, but an identity check against the field is enough. This relies on `connect()` assigning the field before `onOpen` can fire, which still needs a look. A test should close and then connect quickly, and check two things: the new socket stays open, and the old socket's `onClosed` leaves the field set.